The profile action suppliers and related callbacks implement interfaces and return values with unclear names like p8.a_2 and c8.q.a. They are hard to read and do not plainly interoperate with Kotlin code that expects standard function types and Unit. They should use the standard Kotlin and AndroidX types instead.

ProfileActionSupplier implements p8.a_2 and has an invoke() that switches on type. It returns c8.q.a after calling loadHistory on PayHistoryActivity or onPanelClosed on ProfilePanelActivity. From how it is used, p8.a_2 acts as a no-argument function type and c8.q.a as the Unit value, though the names are unclear. I switch the supertype to kotlin.jvm.functions.Function0<Object> and the returns to kotlin.Unit.INSTANCE. The supplier's logic and signatures stay the same, so its behaviour does not change.

This only works if the whole family moves together. Otherwise a ProfileActionSupplier passed to ProfilePanelDialogListener or cast in ProfileClickListener will fail to compile or fail at the cast. So ProfileRetryCallback, AvatarLoadCallback, ApiProviderFactory, StudySettingsCallback (to Function1) and ProfilePanelResultCallback (to ActivityResultCallback, with c renamed to onActivityResult) change as well. Any remaining users of p8.a_2 or c8.q still need a look. A test should check that invoking type 1 and the default case returns kotlin.Unit.INSTANCE and calls the matching activity method.